In `createClientList`, the local variables are named `Clients` and `Client`. They start with a capital letter, like type names. The local `Client` even has the same name as the class it is built from, which makes the method hard to read. The goal is Java-style lowerCamelCase locals with no change in behavior.

The factory method builds an `ArrayList<Client>` called `Clients`. In each pass through the loop it creates a `Client` instance, also called `Client`. It sets a name and model in Arabic text that include the index, sets a fixed receipt date of 2242017L and a delivery date of i + 102017L, and then adds the object to the list. Because the instance variable shadows the class name, a reader has to stop and work out whether `Client.setName` is a static call or an instance call. Java resolves it to the variable, so it runs correctly, but it is misleading.

I rename the locals to `clients` and `client`. I keep the structure, the strings, the date values and the comment exactly as they are. These are method-local names, so no other code has to change. An existing test of `createClientList` should still pass: it should get back numClients entries with the same names, models and dates as before.